The account list adapter's view holder casts every findViewById result to TextView or LinearLayout by hand. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the ViewHolder constructor of tblAdapterAccountList, each field (txtAccount, txtDetails, txtDebit, txtCredit, txtBal, lnAcc) is set from itemView.findViewById with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. I am dropping them and leaving the field types, the IDs and the ctx assignment as they are.

The same cleanup applies to the sibling adapters: tblAdapterAccount, tblAdapterAccountListShed, tblAdapterMsgMembers and tblAdapterMsg, plus the view holder that binds txtPrd and txtRate. Doing them together keeps the style consistent. One edge case matters. Inference only holds if each field is declared with the view type the layout actually contains. Before, a mismatch would throw a ClassCastException at the cast. Now it would probably surface at the assignment, so runtime behaviour is the same. Because nothing functional changes, a smoke test is enough: inflate the row layout, build the holder, and check that every field is non-null and of the expected class.